The sign-up waiting popup's default-factory getter holds its fragment under an unclear type name, stopBluetoothSco, and the other fragment helpers do the same. It should take and store the real androidx Fragment type, so it reads clearly and fits callers that pass Fragment.

Right now SignUpWaitingPopupFragment$defaultFactoryGetter stores its fragment as stopBluetoothSco and takes one in its constructor alongside a getAbandonedBeforeReadyRatio store provider. Per its doc comment, it prefers the owner's default factory when the owner implements BroadcastException and returns a non-null one, and otherwise it falls back to the fragment's own factory. The name stopBluetoothSco says nothing about what the object is, and it is used as a fragment. Across the codebase the same type is being moved to androidx.fragment.app.Fragment, with SignUpWaitingPopupFragment itself extending DialogFragment and passing (Fragment) this. So the field and constructor parameter here must become Fragment, or the constructor stops matching its callers.

I'm retyping the field and the parameter and adding the import. I'm not adding a wrapper or keeping the old type alongside. The factory lookup logic stays as it is. Call sites that build this getter still need a look to confirm they pass a Fragment. A compile of the popup and its sibling getters is the main check. Beyond that, a test should pin down that the fallback still returns the fragment's own factory when the owner gives no default.